When the slider captcha's track does not start at the view's left edge, the knob does not land under the finger while dragging. It ends up shifted by the track's left inset. The knob should stay centred on the touch point wherever the track is laid out, so the puzzle can be solved accurately.

Right now dragTo computes the knob offset as touchX minus half of pieceWidth. It then clamps that into the range 0 to getMaxPieceX() with ComposeUiHelper.coerceInFloat. touchX is in view coordinates, but the offset is measured from the start of the track. Whenever trackRect.left is not 0, the knob is displaced by exactly that amount. Near the right end it also hits the clamp early or late. The fix is to subtract trackRect.left as well, so the touch is converted into track-relative space before centring. I would rather do this in dragTo itself than have callers pass pre-shifted coordinates, because the track geometry belongs to the view. The comment's worked example still holds when the track starts at 0, so I'm qualifying it that way.

The clamp stays as it is. A touch left of the track should still give 0, and one past the end should give getMaxPieceX(). Other places that map between touch coordinates and the offset probably need checking for the same inset assumption. A test should use a track with a non-zero left inset and check three things: a touch at trackRect.left plus 144 with an 88 px knob gives offset 100, and touches at the extremes clamp to 0 and getMaxPieceX().